The view binding classes refer to view IDs through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so the bindings for PatientsInterrogationRecord and its sibling screens point at the wrong place. They should use the standard view ID references so the recycler and pull-to-refresh views bind correctly.

In PatientsInterrogationRecord_ViewBinding, the constructor looks up `pIRRv` and `pIRRefresh` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.pIR_rv` and `R.ViewIds.pIR_refresh`. Android resource IDs for views are generated under `R.id`, so these references probably don't resolve to the real layout IDs. The same `R.ViewIds` form appears in the other binding classes too: ToTreatFragment, HasEndedFragment, the IR fragments, MeWzOrder and WithdrawalsRecordActivity. I could add an alias class named `ViewIds`, but that would just be a second naming layer over generated code. Pointing straight at `R.id` is simpler and matches what the binding library expects.

The fix is to swap only the qualifier. Every ID name, every field-description string and every expected type stays as it is. I also need to cover the `Utils.castView` and `Utils.findRequiredView` calls in the other bindings, not just `findRequiredViewAsType`. Because these lookups are required, a good check is to inflate each layout and bind it. That confirms each ID exists with the right type; if one is missing, binding fails right away.